The helper that shows the first-use guide overlays on the mall, chat and main tab pages is named as if it shows a weight popup. That misleads anyone reading or calling it. It should be named for what it does, so callers are clear that they are showing a guide.

Today the mall presenter picks the layout from the user's gender. Gender 1 gets R.layout.mall_guide_boy, and any other value gets R.layout.mall_guide_girl. It then calls ActivityUtils.showWeightPopup with the page fragment. That helper builds a GuideOverlay from the page and layout id and shows it, and it swallows any failure. Nothing about it concerns weight, so the name is simply wrong.

The fix is a rename that keeps the signature and body unchanged. I could leave a deprecated alias behind, but it would keep the misleading name alive. So I am renaming the method in ActivityUtils and updating every caller together: this mall fragment, ChatBase.showGuide, and GuideRunnable. Other callers probably exist, and I still need to search the whole project for them. The gender branching and the surrounding try/catch stay exactly as they are. Because the behaviour does not change, the compiler catching any missed caller is the main check. An existing guide test, if there is one, only needs the new name.